The startup initializers override base-class hooks with opaque one-letter names such as f, k, m, l and e. Reading or debugging the initialization graph means guessing what each hook means. The overrides should carry descriptive names matching what each hook actually does.

In NetworkClientInitializer the hooks are overridden by letter. f returns clientId, k returns false, and m returns the parent ids "koin", "moshi", "launcher" and "okhttpConfigurator". l stores the Koin when the parent list contains "koin" and the item is a Koin. e fails if koin is still null. Nothing here is broken. The problem is that the meaning lives only in each body, and every initializer repeats the same letters. I'm renaming them to getName2, isBlocking, getParentIds, bindItems and createItem. I'm not adding wrappers that delegate to the old names, because that keeps two vocabularies alive.

Because these are overrides, the base ManyParentInitializer and whatever calls it probably need the same rename. Every subclass has to follow, including RepositoryInitializer's g and ImConnectInitializer's i, which become isHidden and isMainThread. Otherwise some @Override stops compiling. Behaviour stays the same. A test should check that the parent ids, the koin binding and createItem's failure when nothing is bound all still hold. The stale comments that mention l() and e() also need updating.